The home screen identifies its offer-loading sections through separate, overlapping source types: one for the mapper and another for the bargains loader. Consolidate this into a single notion of a home section. Each section should own how its API result becomes tiles, so the mapper and loaders agree on which section they serve.

Right now HomeOffersMapper keeps an OffersMapperSource, and BargainsLoader keeps a BargainsSource. The loader passes its source into the mapper's constructor and compares it against BargainsSource.BARGAINS in isBargainsEmpty. That means two enums describe the same sections. I am introducing one HomeSection enum whose constants (BARGAINS and three MY_ALLEGRO variants) each convert a payload through the mapper and return null when the payload type does not match. I prefer this to a switch inside the mapper because adding a section then only touches the enum. The mapper's field and both constructors now take HomeSection, and the loader's field, constructor and isBargainsEmpty comparison follow.

In the bargains loop I am also renaming the static filter call from isValid to matchesOfferType, which says what the check actually tests. BargainOfferFilter has to change to match. Any other callers of the old enums or of isValid probably still need updating. Tests should pin down that each section maps only its own result type and returns null otherwise. They should also pin down that isBargainsEmpty still holds only for the BARGAINS section with empty bargains and saved categories.